The home shortcut tests check only the rules behind the sport shortcuts: which sports they offer, the favourites' shortcut, and where a tap leads. Nothing checks that the row really appears on the home screen after a normal app start, or that tapping a sport there opens that sport's leagues. A broken layout or wiring could therefore ship unnoticed. I want a test that starts the app and waits for the shortcut row at the top of the home list. It should check that the row shows the stub sports in their order, with the price-boost offer left out, and that tapping one opens its leagues.

The class HomeShortcutsTest runs under AppTestRunner and currently only exercises the shortcut rules through entities built with the local `sport` helper and the use cases. Its doc comment says as much. No test drives the real screen, so I want one end-to-end check that starts from `AppRun.main()` and looks at the actual view.

The row is the first item of the home RecyclerView, `R.id.recyclerHome`. I'll write a small helper that takes the view holder at adapter position 0 and accepts it only if it is a `HomeAdapter.SportNavigationViewHolder`. Waiting on the right holder type avoids matching whatever other item is at the head before the row is inserted. The row depends on the sports' order. If the splash's read of that order misses the first answer of the shared sports poll, the row waits for the poll's next round, about two minutes. So I pump with a larger budget, `pumpUntil(200)`, and scroll to position 0 on each step so the holder is laid out. I'll leave a comment explaining the long wait so nobody trims it.

The shortcuts are Compose content inside the holder, so I'll reuse `SportsRun.composeTexts` and `SportsRun.clickComposeText` rather than write new view lookups. The test should pin the exact list "Fotbal", "Hokej", "Tenis", which are the stub sports in order with the price-boost offer excluded. I'll also capture a screenshot with `AppRun.show("home-shortcuts", main)`. After tapping "Hokej", I pump until the shown fragment is a `LeaguesFragment` whose `sportId` argument is "102". That proves the tap leads to that sport and not just to any leagues screen. The id "102" should be checked against the stub data.

Apart from the test itself, I need the new imports (Activity, View, RecyclerView, R, LeaguesFragment, HomeAdapter, SportsRun). I'll also reword the class comment so it covers both the row from the app's start and the rules. No production code needs to change.